In the dealer buy-car fragment, restoring the saved guarantor list can crash if nothing was saved, or can show duplicate buyer entries. A photo result whose position equals the list size can also index past the end. Restoring should show exactly the saved guarantors, and out-of-range photo results should be ignored.

When the fragment restores state, it takes an ArrayList of GuarantorBean from service.getHashMap1() under FRAGMENT_TYPE and calls buyersAdapter.addData on it. The stored value can probably be null, which addData likely won't accept. Also, addData appends, so whatever the adapter already holds stays and the restored entries pile on top. I'll guard against null and use setNewData, so the adapter's contents are replaced by the saved list instead of added to. Clearing and then adding would also work, but setNewData does it in one call.

In onActivityResult, for PHOTO_ONE through PHOTO_FOUR, the check returns early only when size < adapterPostion. That lets adapterPostion == size through, and that index is one past the end. The bound needs to be <=. A test should restore with a null entry, and restore twice, to confirm no crash and no duplicates. It should also send a photo result at a position equal to the list size and confirm it is ignored.